Several methods in JsBridgeHandler compute a value modulo 2 and store it in a local variable that nothing ever reads. These dead locals clutter the counter bookkeeping and trigger unused-variable warnings. They should go, with behaviour left unchanged.

Around the counter updates in this class there is a repeated pattern. A counter such as counter, state, nextCounter or following is advanced, the result modulo 128 is written into counterA or counterB, and then the same value modulo 2 is assigned to a local like modCheck or stateFlag. None of those locals is read afterwards. The suffix getter returns retrievedSuffix, the encoding path returns encoded, and the enabled path goes on to read this.enabled. So each of these assignments is a pure computation with no effect.

I am removing only those locals. The modulo-128 writes into the shared counter fields stay exactly as they are, because other code may depend on them. Integer remainder cannot throw, so dropping these assignments cannot change what the methods return or any field's value. Rather than trusting the hunks, I still need to search the class to confirm no later line reads modCheck or stateFlag. Existing tests should pass unchanged, and a check that counterA and counterB end up with the same values as before is enough.